The cow DAO's name-search query is called getChapterName, which has nothing to do with what it does: it finds cows whose name matches a LIKE pattern. The insert parameter is just "f". Both should read clearly so callers and tests understand the API without opening the query.

In FoodDao, the method annotated with "SELECT * FROM cows WHERE name LIKE :query" is named getChapterName. It returns LiveData<List<Cow>> for a pattern the caller supplies, and the doc comment already says callers add their own % wildcards. The name probably comes from some other context and misleads anyone reading a call site. I'm renaming it to findByName and leaving the query, parameter and return type alone, so behaviour stays the same. I'm also renaming insert's parameter from f to cow. Room binds by the :query placeholder, so the parameter names that matter for SQL don't change.

A rename breaks every caller. DataTest calls getChapterName("%কালো%") and has to switch to findByName, and other uses in the project still need a search. The matching parameter cleanup in SeeLaterDao, seeLatertIem to item, fits the same tidy-up. The existing test already pins down the important case: after a REPLACE insert, findByName with wildcards returns the updated cow.